Several members that this auth flow lambda relies on have unclear names: the gate's preferences handle is a single letter, the binding view model's auth service is reached through a field called `c`, and the sync view model's method for dropping its status message is called `reset()`, which suggests far more than it does. These members are being given descriptive names across the project, and this class must keep compiling and behave exactly as before.

The lambda dispatches on a case index. In the PIN-clearing branch it opens an editor from `sonyThrottlePolicyVarObj.gate.a` and removes `pin_hash`, `pin_salt` and `pin_failures` in one edit. In the authorization branch it takes the auth service from `bindingViewModel.c` and throws if that service is already disposed. In cases 14 and 15 it calls `reset()` on a `SyncViewModel`; case 14 calls `repository.a()` first. Once the underlying members become `prefs`, `connection` and `clearMessage()`, these three references no longer resolve, so I am updating only the access sites and leaving the logic around them untouched. The removed PIN keys, the disposed-service check and the call order in case 14 all stay the same.

I am following the new member names rather than adding old-name aliases on the owning classes. Aliases would keep two names alive for one member, and the reason for this work is that the old names mislead. The comment in case 14 still talks about "reset()" and resetting, so it needs rewording to describe clearing the message. No new test is needed beyond a compile, but any existing tests that check the PIN keys are removed, or that case 15 clears the sync message, should still pass unchanged. Other classes that use these members probably need the same edits, and I still need to check for them.